The callback for the phone-verification-after-registration request in the account creation flow writes to activity fields and calls methods that the create-account activity no longer provides. It needs to use the activity's current names, so that the flow compiles, the server's token is stored where the activity reads it, and success and error results reach the user.

CreateAccountCallback2 reads the verification response. On success it copies resultCode, resultMessage, a token, expiresIn and nonce onto the activity and then calls onSuccess. When the response is not successful but the body is non-empty, it shows the server message through showError. Its failure branch shows the nested error message, or a default string, the same way. The activity keeps its token in savedToken and shows messages through showMessageDialog, and the neighbouring callbacks and click listeners are moving to that method. So this callback points at accessToken, onSuccess and showError, which probably no longer match the activity.

I rename the token field to savedToken, replace every showError with showMessageDialog, and call showResendOtpDialog on success. That method looks like the activity's next step after this response, but I still need to check that it exists and behaves that way. I can't just add aliases for the old names, because that would leave two UI paths. The activity must declare resultCode, expiresIn, resultMessage and nonce. A test should confirm that a successful response fills savedToken and the other fields, then opens the resend dialog, and that both error paths show their message in a dialog.